The customer follow-up screen is out of step with the presenter and the date-picker widget it uses. Its potential-level label list should be filled from the presenter's type-9 item set. Selecting a store-visit date should pre-set the picker through the widget's current date-setting call, so the screen builds and behaves correctly again.

In CustomerFollowActivityV4_7, initPotentialList builds a CustomerCommonLabelAdapter and seeds it with followPresenter.getPotentialLevelOptions(). The presenter now exposes these options as getType9Items(), probably because other files in the same change rework it. Separately, the store-visit date handling parses a date into a Calendar and calls tostoreDatePicker.setSelectedDate. The picker's API now offers setDate for this. Both are call-site adjustments. I would rather follow the renamed APIs than keep compatibility shims around the old names.

The adapter still gets a list of labels, and the click listener probably indexes into the same items. I still need to check that the element type and ordering of getType9Items match what the listener expects. The date code stays inside its existing try/catch, which swallows parse failures. A test should confirm that the potential list shows the type-9 items and that a selected date pre-sets the picker to that calendar day.